In the k-means window, pressing Enter in a parameter field while a long clustering run is in progress does not stop that run. The old run should be cancelled and a fresh run should start with the new parameters. Its progress and status must not leak into the new one.

Today run() in KMeansWindowController reads and checks the parameters and starts a new service. It does nothing about a service that is still running, so a slow run, for example one with a huge nStart, keeps going. Its callbacks can also overwrite the status of the later run. The fix is to cancel the existing service at the start of run(). Its cancel handler then unbinds progress and status. The remaining hazard is a race in KMeans: an interrupted run may still be inside its loop when the new run installs its callbacks. So I make run(), setProgressUpdate and setStatusMessage synchronized. Runs then take turns, and the callbacks only change between runs. I don't try to join the old thread on the FX thread, because that would block the UI.

The test in WindowTest fires an ActionEvent on nStartTextField with "20000000", which starts a very long run. Then it sets nStart to "1" and nClusters to "2" and fires again. It polls up to 200 times at 50 ms each until the chart has 2 series. It then asserts that the status label starts with "Start 1 of 1:". That proves the second run's parameters took effect and that the first run's status did not overwrite it.